When a request is given a user and password, they are fed into the proxy host and port settings, so servers that ask for a login never get one. Also, an endpoint with a malformed URL such as a non-numeric port should fail with a clean network error.

At the moment, HttpRequest2 hands its user and password to setProxyHost and setPort. That mixes up server login with proxy settings, and a protected endpoint then answers with a login challenge. HttpRequest already has the userName, password and authEnabled state that, when sending, installs a CredentialsAuthenticator. I need to check that path, but it looks like the right place. So I'll add a setCredentials method that fills those fields and turns authEnabled on, and HttpRequest2 will call it. I don't want to reuse the proxy setters, because the proxy and the server's login are separate concerns. The authenticator is set as the JVM-wide default, so a test that uses it has to reset it to null afterwards.

Malformed URLs are handled separately. HttpConnector only printed the error and left url null. It is changing to throw TransportException. That means the connection variable in the send paths, probably sendHttp and sendHttps, can still be null when the cleanup runs. An unconditional con.disconnect() would then throw a NullPointerException and hide the real error, so both places need a null check.

Tests should cover two cases. A server protected by BasicAuthenticator should return its body when the credentials are right. An endpoint like "http://127.0.0.1:port/list" should raise NetworkException whose cause is a TransportException.